Two job tests, the navigation drawer one and the account removal one, each spell out by hand the same sequence for adding a second account and waiting for the main screen to come back. The copies already differ slightly. Test authors want one shared way to do this in the test driver, so new multi-account tests stay short and consistent.

Right now NavigationDrawerJobsTest and AccountRemovalJobsTest each call Interactions.startCreateNewAccount with Source.SETTINGS and a null argument. They then take the next activity as the login screen, call signIn with the second account's credentials, and keep calling next until a HostActivity appears. One test uses a while loop and keeps the host, and the other uses a for loop and throws it away. The logic is the same, but it is duplicated, and each test imports next, signIn, Source and Interactions only for this.

I'll move the sequence into AppDriver, next to signedInInbox, as a static method that takes the current activity, email and password and returns the HostActivity. Returning the host covers the drawer test, and the removal test can simply ignore it. I'll write the Source and Interactions references fully qualified inside AppDriver, which probably avoids adding imports there. Then I'll trim the imports the two tests no longer need. The loop still has no upper bound, as before, so a sign-in that never reaches the host will hang just as it did. The existing assertions in both tests, the inbox subject and the last-used account id, should keep passing unchanged.